On the circles screen, tapping a member's row (anywhere other than its buttons) should open that person, and today it does not. The screen should also keep working as it does now: it shows the account's circles with their members, restores the scroll position after being recreated, and reloads members and circles for the active account. Finding the account's "following" circle should simply yield nothing when no account is present. The screen's code is hard to follow because of its cryptic names, and it should read clearly so that it can be maintained.

Right now the fragment extends BaseListFragment and works almost entirely through opaque inherited names. It reads dependencies from `aI`, strings through `S`, sets its adapter through `ba`, keeps the status controller in `ar` and the list in `an`, sets the `j` flag and then calls `bg()`. It does not implement a click listener, so a row tap has nothing on this screen to send it to a person. Probably the adapter already hands the fragment to each row as that row's listener. I should check that before relying on it.

Two more spots do more than they need to. To register its task callback, `fd` resolves a whole `jcb` repository only to ask it for a tag through `a()`. The current account's following-circle id comes from `AppUtils.buildFollowingCircle(...)`: its `.a` field is cast to String, which hides what is really being read. I want one small helper that returns the stored "following_circle_id" for an account, or null when the account store has no such account. I also want a constant task tag ("GetFollowingCircleIdTask") that `CircleService.refreshFollowingCircleId` and this screen both use. That is clearer than keeping the repository alive just to get its tag. The one risk is that the service and the screen drift apart on the tag, so the constant has to live in one place.

I am moving the fragment onto a people-list base class whose members have readable names: `binder`, `taskRunner`, `statusViewController`, `listView`, `loadStarted`, `updateViews`, `setAdapter`, `getTitle`, `getLayoutResource` and `onAttachBinder`. The fragment will implement `View.OnClickListener`. Its `onClick` casts the tapped view to `PeopleListRowView` and passes the row's `personKey`, `sourceId` and `actionSource` to `onPersonClick`. That cast assumes only member rows get this listener. Buttons inside a row must keep their own handlers, or a tap on a button would open the person as well. The `AccountStateSource` field `ao` will now be declared here, so the new base class must not declare it too.

The pending data becomes the circle list observer, and `gp` calls its `unregister()` so the people cache stops notifying a screen that has gone away. The existing null check stays, because nothing may have arrived yet. Scroll saving keeps the same guards. A null or empty list stores 0 for both position and offset; otherwise the offset is the first child's top minus the list's top padding. In `k`, the flag still gets set before the view update and the reloads. The members reload now passes `ItemFilters.ALWAYS_TRUE` where it used to pass `LoadMode.b`. The name suggests that filter accepts every item, but I still need to confirm it keeps the old behaviour.

Beyond this screen, the adapter needs to accept the observer through `setData` and register the fragment as the row click listener. `PageLoader.reloadPages` has to take the filter type. The new base class has to provide `onPersonClick` and the renamed members. `currentAccountId` can now be null when no account is present, so whatever compares against it has to tolerate that. The title text, the layout resource, the subtitle resource and the state check before setting the action listener should all behave as they do now, just under clearer names.

Tests should cover several things. A tap on a member row calls `onPersonClick` with that row's key, source id and action source. The following-circle lookup returns null for a missing account and the stored string otherwise. The task callback is registered under the same tag the service uses. `gp` unregisters a pending observer and does nothing when there is none. Saving state with and without a list produces the expected position and offset, and a recreated screen reads them back.